Several Robolectric test classes each copy the same reflection code to clear PublicTool's cached authsTools before every test. One of them explains why in a comment, another does not. This duplication should go away, so the reset behaves the same everywhere and any later fix lands in one place.

EquipmentPageTest and BridgeTest both have a @Before freshAuths. Each one reaches into PublicTool by reflection, sets its static authsTools field to null, and then calls onWorkingNetwork. The reason is that PublicTool holds an AuthsTools, along with its context, in a static field. Without the reset, a test would reuse the one left by an earlier test's app. Both classes extend AppTest, so the natural home is a protected static helper there. It would carry the comment that explains why, and the tests would simply call it. That also drops the java.lang.reflect.Field and PublicTool imports from the test classes.

BridgeTest still uses Field somewhere, or its import needs checking. RechargeTest is getting a similar cleanup of its duplicated navigation to the charge screen. Nothing here changes what the tests assert. What they should keep pinning down is that each test starts with no cached AuthsTools.